The auth code still uses Java-style accessor methods for the user's auth state and user id. Callers should read and assign these as plain Kotlin properties, so that the manager, the repository, the view model and tests that seed a signed-in interceptor all read consistently.

AppAuthManager pushes the auth state into the interceptor by calling setUserAuthState in three places. It does this when it restores the state from shared preferences, when it clears the state on sign-out, and in the update path. In the update path the interceptor gets the new state before _userAuthState emits, so collectors already send the new token. Once the interceptor's state becomes a nullable var, a Kotlin caller can no longer call that setter by name. All three sites must become assignments, and the order in the update path must stay as it is.

The property must accept null for the sign-out path. The interceptor reads it from OkHttp threads, so whether it needs @Volatile still needs a look. The repository and view model move to the userAuthState flow and the userId accessor at the same time. A test should assign a fresh signed-in state and check that requests carry the matching Bearer header and no longer carry the marker header.